The teacher list crashes when a teacher has no main subject: an empty subject list makes binding that row throw. Such a row should still show the teacher's name and simply leave the subject label empty, as it already does for a null node or subject.

In TeacherAdapter's view holder, bindView reads items.mainSubject.nodes[0], casts it to a nullable GetAllTeachersQuery.Node1, and safe-calls down to subjectBySjId?.subjectName. The safe calls already cope with a null node or a null subject. The indexing does not: an empty nodes list throws before any of them run. The comment above it even says so. One teacher without a subject can therefore crash the whole list during binding.

The smallest fix is to swap the index for getOrNull(0). An empty list then yields null, and the existing nullable cast and safe-call chain turn that into a null label, the same as the null-node case. I could have checked isEmpty separately, but that splits one path into two for no gain. I'll update the comment to list the empty case next to the null cases. I'm leaving the avatar URL behaviour alone. A test should bind a node with an empty nodes list and check for no exception and an empty subject text.